The request type for creating and updating recurring records is called `NestedHolder`. The name says nothing about what the type carries. Its accessor for the autobill block is `getRecord()`, which sounds like a linked record rather than autobill settings. Users of the public API (`createRecurring`, `updateRecurring`, and the recurring service's `create` and `update`) have to pass this vaguely named type. The type and its accessor should have names that describe their content, so callers can tell what they are building. The XML sent to the server must not change.

Right now the recurring XML request builder implements `CrudOperations<NestedHolder, NoteRequest>`. `create` and `update` both pass a `NestedHolder` into `addRecurringFields`. That method writes contact ids, then lines, then gateways, treating the holder as `ExtendedInvoiceData`. It then reads `getRecord()` and adds an `autobill` child only when that value is non-null. The comment there says autobill appears "only when a linked record is given". That wording is misleading, because the value is an `AutobillFields` whose params are written under `autobill`. The weak name is the whole problem; the behaviour is fine.

I'm renaming the type to `RecurringFields` and the accessor to `getAutobill()`, and correcting the comment. I considered keeping `NestedHolder` as a deprecated alias, but every consumer is inside this client. The service interface, `RecurringServiceImpl` with its `BaseService` generics, and the `createRecurring`/`updateRecurring` methods on the API implementation all change along with it. A clean rename is simpler than a shim. While I'm in the service interface, the `create` parameter misleadingly named `recurringId` becomes `recurring`.

The class itself has to be renamed, and its getter too. It still needs to extend or implement `ExtendedInvoiceData`, because the assignment `ExtendedInvoiceData data = r` depends on that. The `EvviVelApi` interface probably declares the same signatures and must follow. Any tests or examples that build a `NestedHolder` need updating as well.

Nothing in the output should change: same element order, and `autobill` still omitted when the value is null. A test should build a `RecurringFields` with and without autobill fields. It should check that `recurring.create` and `recurring.update` produce `autobill` only in the non-null case, with the contacts, lines and gateways order preserved.